The Particle class has a static trigonometry helper named moveTowardTarget. It actually returns the sine of an angle given in 5-degree steps, scaled by 256. The name says nothing about that. Every burst pattern, the cosine helper and the swinging trail code call it, so anyone reading those formulas has to check the helper's body to learn that it is plain sine. The helper should have a name that says it computes sine, next to its existing cosine companion. Behaviour must stay exactly the same, so the particle effects look identical.

The helper takes an angle in 5-degree steps, reduces it mod 72 and looks the result up in a sine table scaled by 256. Its own comment gives the examples: 20 yields sineTable[16] = 252, and 45 yields -sineTable[9] = -181. cosine is defined as that helper applied to angle + 18, because 18 steps is 90 degrees. So the function is sine in every respect except its name. "moveTowardTarget" reads like a movement routine, and that is misleading, because the code that really moves particles toward a target also calls it. There it computes the x swing from originX using (targetY - originY) / 12 times this value, divided by 256. A reader meeting "moveTowardTarget(135 / maxLifeRef * (maxLifeRef - life))" in that path will guess wrong about what it does.

The fix is a pure rename to sine, which pairs naturally with the existing cosine. I don't want to change the body, the table, the mod-72 handling or the scaling. The integer arithmetic in the burst formulas depends on the exact truncation at each step: the /256, /65536 and /16777216 divisors, and the ordering of the divisions. Any change to the helper's values would shift particle velocities. I also considered swapping in Math.sin with conversion. That would alter results through floating-point rounding and break the integer-table behaviour, which is out of scope here.

Every call site has to move to the new name. These are the cosine wrapper, the ring bursts at multiples of 3 and 6, and the combined sine(i) + sine(3 * i) pattern. They also include the modulated radius using sine(30 * i), the three offset spiral groups, the cubed sine/cosine star shapes, and the squared-sine petal radius. The heart-like shapes built from sine(i * 3) * (256 - cosine(i * 3)) need updating too, and so does the offset (i - 23) * 2 + 68 arc. Finally there are the trail update and the three fillRect branches in the draw path that offset by - (5 * i). Argument expressions stay character-for-character the same. Only the callee name changes.

Edge cases are the ones the function already handles. Negative arguments appear in expressions like (i - 36) and (135 / maxLifeRef * ...) - 5 * i. How Java's % treats negatives is the existing behaviour, and the rename keeps it intact. The comment about maxLifeRef over 135 giving no swing depends on integer division and is also unaffected.

Other classes may call this public static method. It is public, so I need to search the project for references to Particle.moveTowardTarget and update them all. Otherwise the build breaks. I don't intend to keep a deprecated alias; a single clear name is the point of the change. I'll also make sure no instance method or field elsewhere already uses the name sine in a way that would shadow it or confuse readers.

A test should pin the values: sine(0) = 0, sine(18) = 256 (since cosine(0) = 256), sine(20) = 252, and sine(45) = -181, taken from the comment. It should also check that cosine(n) equals sine(n + 18) over a full 72-step range. A snapshot of the initial velocities for one or two burst types before and after the rename would confirm the effects are bit-for-bit unchanged.